Clearing the favourites database takes more work than the task needs. Every call wraps the delete in a transaction, forces a full WAL checkpoint and runs VACUUM. Clearing all favourite wallpapers should be a plain, lightweight delete of the stored rows, and it should behave the same way in each favourites database.

Right now clearAllTables in FavDatabase_Impl checks that it is not on the main thread, gets the writable database, and opens a Room transaction around a DELETE on wallpaper_fav_table. After the transaction ends, it always runs PRAGMA wal_checkpoint(FULL). Then, if the connection is not inside a transaction, it runs VACUUM as well. VACUUM rebuilds the whole database file, and the FULL checkpoint waits on other connections, so a simple clear becomes expensive. A transaction around one statement adds nothing, because SQLite already makes a single DELETE atomic.

I am reducing the method to the main-thread assertion followed by one execSQL of the same DELETE on the writable database. PixabayFavDatabase_Impl gets the same reduction for pixabay_wallpaper_table, and any other generated database implementations probably need a look too. After the call, the file is not compacted, so freed pages stay allocated until SQLite reuses them. A test should check that all rows are gone after clearAllTables, that calling it on the main thread still fails the assertion, and that calling it on an empty table causes no error.